The 360 photo viewer hides the system bars by passing a bare number, 2054, to the system UI visibility call. Nobody reading it can tell which flags that means. I want it expressed readably, keeping the fullscreen behaviour exactly as it is today.

Right now enableFullscreen in Photo360Viewer drops the title bar and then calls setSystemUiVisibility(2054) on the decor view. 2054 is 0x806. That breaks down into View.SYSTEM_UI_FLAG_IMMERSIVE (0x800), SYSTEM_UI_FLAG_FULLSCREEN (0x4) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). So the viewer hides the status and navigation bars in non-sticky immersive mode. OR-ing those three named constants gives the same value, so behaviour does not change. I only need to import android.view.View.

I could leave the number with an explanatory comment, as Settings used to do for its 9216. But a comment can drift away from the value, and named flags can't. I could also move to WindowInsetsController, but that changes behaviour and minimum-API handling, which is a separate task. I'm doing the same cleanup in Settings and WebViewPage, since they have their own raw literals. A check should pin down that the OR-ed flags still equal 2054, and that the panorama still opens with both bars hidden.